In the conversation list fragment, the user-info list returned by the server request and merged into the conversation entries is held in a variable called `mDatas2`. That name has the `m` prefix used for member fields, so it reads like a sibling of the real field `mDatas` when it is only a local variable or parameter. Readers can easily mix the two up. Please give it a name that says what it holds and shows that it is local. Nothing about what the screen does should change.

In the success callback of the user-info request, the parsed result from `parseUserInfoListBean` goes into a local named `mDatas2`. If it is not null, it is passed to `mergeConversationlistData`. That method takes the list under the same name as its parameter. It loops over the conversations in `datas1` and the user infos, and copies fields such as the head URL when the conversation type is PRIVATE or GROUPNOTIFY and the user ids match. Then it assigns `datas1` to the real field `mDatas`, clears the user-info list and refreshes the display. The trouble is that `mDatas2`, a local or parameter, sits next to the field `mDatas` and looks like a field too. Someone reading the merge method could think `mDatas2.clear()` empties shared state, when it only empties the freshly parsed list.

I'll rename it to `userinfos` in both places: the callback local and the merge method's parameter, together with every use in the method body. That covers the size check, `count2`, the `get(j)` lookup and the final `clear()`. I'm keeping `datas1`, `b1`, `b2` and the other names as they are so the change stays small. Since the merge method is private, its signature change should not reach outside this class, though I'll still search for other callers.

This is a pure rename, so nothing new needs tests. The existing checks should still show that, after a successful request, a matching conversation gets the user's head URL and the list refreshes, and that a null parse result leaves the list untouched.